The photo gallery screens leak resources and compare strings incorrectly. A MediaStore cursor is never closed when a file path is resolved to a content URI. When a photo is copied out of the assets for sharing, the streams stay open if the copy fails partway. The asset stream passed to the wallpaper manager is never closed. When exporting a photo fails, a half-written file is left in place. Empty photo entries are detected with reference comparison. Please fix all of this so repeated use doesn't pile up open handles or leave corrupt files behind, and empty entries are always recognised.

I start with the file-path-to-URI helper. It queries MediaStore.Images.Media for the _ID of the row whose DATA column matches the path. If a row comes back, it builds a URI by appending the id to EXTERNAL_CONTENT_URI. If not, and the file exists, it inserts a new row. Otherwise it returns null. Every path returns without closing imageCursor, so each call leaks a cursor. I want one cleanup point covering all three exits, so I'll wrap the body in try/finally and close the cursor in the finally when it isn't null. The null check matters because the query can return null. Try-with-resources would also work, but a finally with an explicit null guard keeps the existing null handling readable. It also matches how the sibling gallery classes are being fixed.

The share path copies a gallery asset into getFilesDir() before handing out a FileProvider URI. It opens the asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only after the loop finishes. If read or write throws, both stay open. A try-with-resources around the two streams closes them in reverse order on any exit. The surrounding try/catch stays as it is, so the existing error handling behaves the same. The buffer can be declared before the resource block.

The export path writes savedPhotoFile and then broadcasts a media scan. On IOException it only prints the stack trace, which leaves a partial file on disk. Later lookups in the helper above would then find that file, because imageFile.exists() is true, and insert a MediaStore row for it. Deleting savedPhotoFile in the catch prevents that. insertedImageUri is still returned, which matches the documented "only logged" behaviour in the sibling class.

The wallpaper code has two places where it opens an asset and passes it to WallpaperManager.setStream: the direct set and the retry path after permission handling. setStream does not take ownership of the stream, so I'll close it in a finally right after the call. That way it is released whether setStream succeeds or throws. The outer catch still resets wallpaperJustSet on IOException. An exception thrown by close would also land there, which I can accept.

The photo path lookup checks photoFilepaths[index] != "". Strings loaded from a resource array are not guaranteed to be the interned literal, so that test is unreliable. I'll switch it to !"".equals(...), which also copes with a null element. The bounds check index >= 0 && index < photoFilepaths.length stays as it is.

The other generated gallery classes have the same patterns, so each of them needs the same fixes to stay consistent. Any remaining ones still need a look. For tests, I'd pin down three things. First, the URI helper closes its cursor on the found, inserted and null branches; a mocked ContentResolver can return a cursor whose close() is verified. Second, a simulated IOException during export leaves no file behind. Third, the path lookup returns "" for an empty entry built with new String("") and for out-of-range indices. A test that makes the share copy fail midway should show both streams closed.